The pause and resume methods in PausableThreadPool copy the lock field into a local variable before locking and unlocking. The exception handler in beforeExecute also uses an unclear name, e10. This makes the class harder to read than it needs to be. Please tidy these spots so the code reads naturally. Locking, signalling and interrupt handling must behave exactly as they do now.

Right now pause() and resume() each copy this.lock into a local ReentrantLock named reentrantLock, then lock it, set paused inside a try, and unlock in finally. resume() also calls condition.signalAll(). Because lock is a field of the pool, going through the local adds nothing here. It is just noise, so I'll call this.lock.lock() and this.lock.unlock() directly. I'm assuming the field is final or never reassigned, which is probably true but worth a quick look. If it could be reassigned, the local copy would be what guarantees we unlock the same lock we locked.

In beforeExecute, the InterruptedException handler names its variable e10. I'll rename it to e. The handler keeps logging through SMTLogger and re-interrupting the thread. The catch blocks and the await loop on paused stay as they are. This is a pure readability change, so the existing behaviour is what tests should hold fixed. A worker must block while paused is true. resume() must wake all waiting workers. An interrupt during await must set the thread's interrupted flag again.